The home feed's favorite list still renders each favorite with the older media card composable, while the feed has moved to the box-style media item. Favorites should be drawn by the same box item so their layout and behavior match the rest of the feed.

Today ListItemContent builds each favorite's row by calling MediaCardKt.MediaCard with the favorite, a UiEventLambda (case 2) that selects that favorite whatever argument it gets, the card modifier, the sortTypeHome read from BoxMediaState, and the composer. The mismatch is only which composable renders the item. The box item probably takes the same arguments in the same order, so the simplest fix is to swap the import and the call target to BoxMediaItemKt.BoxMediaItem and keep the click lambda, modifier and GroupMode untouched.

I want the selection semantics to stay identical: clicking a favorite must still select that favorite, and the grouping from sortTypeHome must still reach the item. The else branch that calls composer3.P() stays as it is. I still need to check whether other callers use MediaCard and whether it can go away. A test should pin down that a favorite renders through the box item and that clicking it selects that same favorite.